The rendering code calls its second float argument "deltaTime" (or "delta"), but the widgets' draw methods treat that value as the parent alpha. The misleading name invites someone to pass a frame time where an opacity is expected. Rename it throughout so the name says what the value is.

In ExitOverlay.draw, the float argument is called deltaTime and is handed unchanged to every child's draw call: body, header, titleLabel, messageLabel, yesButton and noButton. Those draw methods look like scene2d-style draw(batch, parentAlpha) calls, so the value is really an opacity multiplier, not elapsed time. The same confusion runs through the Scene interface's render signature, SceneManager.render, ConfirmPopup.render, MainMenuScreen, GameScreen (which calls it delta) and NoOpInputListener. It is probably the cause of, or a trap for, callers passing frame time where alpha is meant.

I rename the parameter to parentAlpha everywhere it is threaded through, rather than only in this overlay, so the whole render chain uses one consistent name. Behaviour stays the same: the showing guard, the draw order and the forwarding are untouched. I still need to check what the top-level caller of SceneManager.render passes, because it may really be supplying delta time, which would be a separate fix. This is a rename only, so there is no new behaviour for a test to pin down.